The visibility flag that every screen inherits from BaseActivity is named isShowIng, with an odd mid-word capital. It is set in onResume and cleared in onPause. The name is easy to mistype and awkward to search for. It should read as a plain, conventionally cased name in the base class and in every screen that checks it.

BaseActivity declares a protected boolean named isShowIng. It sets it to true in onResume and to false in onPause. Subclasses read it to drop work that arrives while the screen is not in front. In ActIndex, handleNotice returns early when the flag is false, and the delayed runnable in callBackPaySuccess switches to tab 0 only if the flag is still true. ActReg's onCaptcha also bails out on it. I am renaming the field to isShowing. Adding a correctly spelled alias beside the old field would leave two names for one state, so a straight rename is better.

Because the field is protected and inherited, the compiler catches every use in every subclass. Any missed reference in code fails the build, but a comment that quotes the old name, like the one in ActReg's onCaptcha, would slip through silently. Other activities beyond ActIndex and ActReg probably read the flag too and still need a look. I will also update comments that quote the name, such as the one in ActReg. Reflection or string lookups would not be caught by the compiler, so a quick text search for the old spelling is worthwhile. Behaviour does not change. A test only needs to confirm that the flag is true after onResume, false after onPause, and that handleNotice ignores replies while paused.